Navigation code calls the Rudolph router through cryptic one-letter methods (g, a, l, c, d, m, n, j). Readers cannot tell what each call does, and mistakes are easy to make. Route calls should read as build-a-request, add extras, build, then open, using descriptive method names throughout the app.

In this view holder, the click handler checks for a null item, checks that the attachment size is above three, and checks for a fast click. If all pass, it opens the youxue_image_live route with the studytourId, tagId and tagName extras. It does this through Rudolph.g(...), then .a(), then .l(activity). Those names say nothing, so the chain is hard to review. The same opaque names show up across the app, for example c and d for binding activities and fragments, m and n for opening with a fragment or a request code, and j for executing with no context.

The fix is to call the descriptive API instead: builder, build, open. This is a rename only. The URL, the extras, the guards and the target activity all stay the same. I keep putExtra as it is, since it is already clear. Every other call site has to move at the same time, so no mixed usage is left behind. That includes the push service, which uses a cast and putExtra_3 and can become a plain chain. A test should confirm that clicking still opens the same route with the same three extras and that the size guard still blocks the click when the size is three or fewer.